Each area's test base (shopping, user area, clerks, finance, goods, start area) carries its own copy of the same small helpers: the backend's success and refusal JSON, running the main looper, and waiting for a toast. The copies differ only in name (refused, failed, err; waitForToast, waitToast; waitFor, until). The shopping tests also dig into the HTTP client by reflection to wait for pending requests. This duplication drifts and makes tests across areas read differently. I want one shared set of these helpers that every area's tests use under the same names.

ShoppingTest defines ok and refused to build the backend's JSON answers, idle to run the main looper through its shadow, and waitForToast to poll until toast() matches a text. Its settle method reaches into Http by reflection, reads the private retrofit field of Http.http, takes the OkHttpClient's dispatcher, and waits until it has no running or queued calls. UserAreaTest, ClerkTest, FinanceTest, GoodsTest and StartAreaTest each hold near-identical copies of the same helpers. ClerkTest calls its refusal builder failed, FinanceTest calls it err and its toast wait waitToast, and GoodsTest wraps waitFor in an until method. The bodies match, so only the names differ.

I am moving ok, refused, idle and waitForToast into AppTest, which already provides toast() and waitFor, and deleting the copies from every area base. Keeping one area's base as the shared home would not work, because the areas don't extend each other. The dispatcher wait is the same kind of helper. I want settle to delegate to a shared waitForAnswers in AppTest, so ShoppingTest no longer needs to import Http or know about Retrofit's internals. I still need to check that AppTest provides that method with the same no-running-and-no-queued condition. ShoppingTest still uses Callable for waitForCount and its other waits, so that import stays. I need to confirm whether Looper is still used there before touching its import.

Unifying the names means the callers have to change too. Clerk tests that call failed and finance tests that call err or waitToast must switch to refused and waitForToast, and goods tests using until must switch to waitFor. ClerkTest and FinanceTest lose their now-unused Looper import, and FinanceTest loses its Callable import as well. Because the bodies are identical, no test's behaviour should change. The existing suites in every area, once compiled against the shared helpers, are what pin this down.